The statistics screen shows wrong date ranges for the week before last and the week two before that. Those ranges should start on the Sunday exactly one and two weeks before the most recent Sunday, so the weekly totals line up back to back.

Right now both older-week blocks pass a larger second argument to `AppUtils.daysUntilWeekday(Calendar.SUNDAY, …)`: 7 for the week before last, 14 for two weeks before. The comments say the goal is "the Sunday a week before the last one", but that argument probably sets a starting or minimum offset, not a whole-week shift. Depending on today's weekday, the result can land on a different Sunday than intended. That would make the ranges drift, overlap or leave gaps next to the last-week range.

My fix is to find the most recent Sunday with the argument 1 and then add a fixed 7 or 14 days. That way all weeks hang off one anchor and stay exactly a week apart. `newOffset` and `toOffset = newOffset+6` remain as they are, so each range still covers seven days. I still need to check that the last-week block uses the same anchor, and how the call behaves when today is Sunday. A test should fix "today" to each weekday in turn and assert that the three ranges start on Sundays and are contiguous without overlapping.